The feedback form fragment registers two global layout listeners in onCreateView, one for the "use camera" label and one for the "saved library" label, so both labels share one text size. These listeners are never unregistered. Every time the view is recreated, for example when navigating back to the form, another pair piles up on the window's observer and keeps firing after the fragment's view is gone. The remembered shared size also survives into the next view. The listeners should live only as long as the view does, and each new view should start from a clean size state.

Right now both labels add anonymous OnGlobalLayoutListener lambdas through viewTreeObserver.addOnGlobalLayoutListener. Each lambda guards on _binding, so after onDestroyView nulls the binding they do nothing harmful. They stay attached to the window's ViewTreeObserver, though, and a fresh pair is added on every onCreateView. Each view recreation leaves two more listeners in place. Because the lambdas are anonymous, I keep no reference I could pass to removeOnGlobalLayoutListener. lastSmallestSize is also never reset in onDestroyView, so a recreated view probably treats a stale size as already applied and skips setting the preset.

I'll turn both lambdas into named ViewTreeObserver.OnGlobalLayoutListener values and register those same instances, which lets me remove them later. I could remove them in onDestroyView, but by then the views may already be detached. Once detached, a view's viewTreeObserver can be a floating observer rather than the window's, so a removal there might not reach the observer that holds the listeners. An OnAttachStateChangeListener on binding.root does the removal in onViewDetachedFromWindow. At that moment v.viewTreeObserver still returns the window's observer, which is the one holding both listeners. Both label views sit under the root, so removing through the root's observer covers both. I'll leave a comment explaining this, since the choice looks arbitrary otherwise. onViewAttachedToWindow stays empty. I'll also reset lastSmallestSize to 0 in onDestroyView next to clearing _binding.

One edge case is a layout pass that lands between detach and onDestroyView. The removal in onViewDetachedFromWindow already covers it, since _binding is still set until onDestroyView. A test should destroy and recreate the view a few times, then check that the observer holds no leftover listeners from earlier views. It should also check that the labels in the new view still end up sharing the smaller text size, which confirms the reset of lastSmallestSize works.